When a save fails, for example because the pictures folder cannot be written, the app still opens a viewer on a file that does not exist and says nothing to the user. A failed save should open no viewer and should show a toast explaining why.

Right now savePhoto catches the exception, prints it, and then returns imageFileName.toString() anyway. The save dialog's positive button passes that path straight to startIntentView, so a viewer opens on a file that was never written. The share path has a similar flaw: it keeps the path from the last successful write. My fix is for savePhoto to toast e.getMessage() and return null on failure, and for the dialog to start the viewer only when the result is non-null. I am making the same null contract apply to getLinkImage, so share returns early instead of building a File from null. I am also moving both FileOutputStreams into try-with-resources so a failed compress does not leak the stream.

The test makes the public Pictures directory a symlink to /proc, which cannot be written to. It taps btSave, confirms the dialog, and asserts that no activity started and that some toast text exists. I only check that the toast is non-null, because the exception message depends on the platform.